The factory for the implementation model dispatches on bare integers: the create switch uses 0 through 5 for Code, Compiler, Dependency, DependencyOnFile, Implementation and DependencyOnLibrary, and the string conversion switches use 6, 7 and 8 for the three enum data types. Nothing ties these numbers to the package's classifier IDs, so a regenerated or reordered package could quietly make the factory build the wrong object or convert the wrong enum. The factory should name the package's classifier ID constants, so readers can see which case is which and it stays correct if IDs shift.

Right now `create(EClass)` switches on `eClass.getClassifierID()` with literal cases 0 to 5. Each maps to one factory method: `createCode`, `createCompiler`, `createDependency`, `createDependencyOnFile`, `createImplementation` and `createDependencyOnLibrary`. Any other ID falls to the default, which throws an `IllegalArgumentException` naming the class. `createFromString` and `convertToString` do the same on `eDataType.getClassifierID()` with literals 6, 7 and 8 for `CodeTypeEnum`, `DependencyUsageEnum` and `ImplementationProgrammingLanguageEnum`. The literals only work if they match the IDs the package assigns. Nothing in this class checks that, and a reader can't tell what 7 means without going to the package.

The fix is to refer to the package interface's constants in each case label. That means `ImplementationPackage.CODE`, `COMPILER`, `DEPENDENCY`, `DEPENDENCY_ON_FILE`, `IMPLEMENTATION` and `DEPENDENCY_ON_LIBRARY` for the classes. For the data types it means `CODE_TYPE_ENUM`, `DEPENDENCY_USAGE_ENUM` and `IMPLEMENTATION_PROGRAMMING_LANGUAGE_ENUM`. Switch case labels must be compile-time constants, so these have to be `static final int` fields with constant initializers. That is the usual form for generated package interfaces, but I need to confirm it, and add any that are missing, before this will compile. I also need to check that their values are exactly 0 through 8 in the order the literals imply. Otherwise the mapping changes under me. I'm choosing named constants over other dispatch styles because they keep the switch structure and the per-case bodies exactly as they are. Only the labels change, so behaviour stays identical when the values match.

Edge cases: a duplicate constant value would now fail at compile time, which is a useful guard. Unknown classes still reach the throwing default in `create`. Unknown data types still fall through to the superclass in `convertToString`. The enum parsing bodies stay as they are: they call `get(initialValue)` and throw on null. Other factories or switch sites in the project probably use the same literal pattern and are worth a look.

A test should create each of the six classes through the factory from its `EClass` and assert the concrete instance type. It should round-trip a literal of each of the three enums through `createFromString` and `convertToString`. It should also check that an unknown enum string still raises the invalid-enumerator error.